The observer that forwards LiveData updates to a Kotlin function lambda in the GPS tracker report code is written against unclear short names such as vi.h_2, ui.l_2, hi.c_2, vi.m.i and vi.m.d. A reader cannot tell what it implements or calls. It should be expressed in terms of the standard Kotlin runtime types, so it is readable and matches the rest of the code. Its behaviour must stay the same.

FunctionObserver wraps a one-argument function and implements Observer plus an interface with an unclear name, vi.h_2. That interface exposes the wrapped function through a method called a(). The constructor null-checks its argument with vi.m.i. onChanged calls function.c(obj). equals treats another object as equal when it is both an Observer and a vi.h_2 and vi.m.d reports equal delegates. hashCode comes from the delegate. Judging by the shapes, these look like Kotlin's Function1, FunctionAdapter, Function and the Intrinsics checks, so I will name those directly. The class then implements FunctionAdapter, overrides getFunctionDelegate, invokes with invoke, and uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Writing a plain wrapper with its own equality would be simpler. I'm keeping the FunctionAdapter contract instead because equals depends on it. Two observers wrapping the same lambda must compare equal so that removeObserver still finds the right instance. Probably other callers rely on this too, and it needs a look. The null check stays at construction time.

A test should check three things: onChanged passes its value through to the function; two observers built from the same function are equal and share a hash code; and an observer is not equal to an object that is only an Observer.